In SharedPrefsKeyChecker, the constructor parameters, the matching properties and the argument of hasAnyPreference have names that say nothing about their role. One function decides whether a migration should run, another performs it, and the argument is the current data. Readers and callers cannot tell this from the names. The wanted outcome is names that match the roles and a simpler gate check, with no change in behaviour.

Right now the class takes two function-typed values called lifecycleOwner and preferenceStore, with the unclear types q_2 and l_2, and stores them in properties of the same names. hasAnyPreference takes keysToCheck and calls lifecycleOwner on it. It stores the result in a temporary and returns false when that result is false, before it reads keys or prefs. So the first value is a predicate over the current data that decides whether migration should go ahead, and the second is probably the migration step itself. The names come from nowhere in the code's meaning, and they mislead: nothing here is a lifecycle owner or a store.

I'll rename them to shouldRunMigration and migrate, rename the argument to currentData, and call the predicate inline inside the early-return check. The comment will name the new property. The types and the order of evaluation stay as they are, so the early return still happens before any read of the preferences. Call sites that use named arguments, or that touch these properties, will need a look. A test should confirm that a false predicate returns false without reading prefs.